The threshold panel code still casts values that are already typed Threshold: the element read from the thresholds Vector and the result of Threshold.clone(). These casts are redundant and clutter the code, and they may also draw compiler or IDE warnings. Remove them without changing behaviour.

In init, the selected threshold comes from thresholds.get(lastSelectedRow) and is cast to Threshold. In getThresholds, each entry of realThresholds is cloned and cast to Threshold before it is added to the Vector<Threshold>. The Vector is generic, and the loop variable is typed Threshold. So the first cast adds nothing. The second cast is only redundant if Threshold.clone() declares a covariant Threshold return type instead of Object. I need to check Threshold's clone declaration, and if it still returns Object, change it to return Threshold, probably in another file.

Behaviour should not change. The bounds check on lastSelectedRow, the null check on t, and the clone-per-entry approach that keeps panel edits apart from the block's thresholds until APPLY calls setThresholds all stay as they are. The only thing to confirm is that the project compiles with no cast warnings. Existing tests that cover selecting a row and applying edits should still pass.